When a DayPicker is given custom displayed values through setRange, the label never changes as the user steps through days. It keeps whatever text it already had. The picker should show the custom string for the current day so the label matches the selection.

In updateView, the text is set only when mDisplayedValues is null, and then it shows mCurrent.toString(). Once setRange stores a non-null array, nothing writes to mText. The comment in setRange even says the text is left as it is. So after the first custom range, the visible label goes stale on every increment or decrement. The fix is an else branch that looks up the entry for the current day. The index is mCurrent.ordinal() minus mStart.ordinal(), because the array covers the range from start rather than the whole week. That comment also needs updating.

This indexing assumes mCurrent lies between mStart and mEnd and that the array has one entry per day in that range. The callers and the clamping logic still need a look to confirm both hold, otherwise the lookup can go out of bounds. A test should set a range that starts after the first DayOfWeek, step the value, and check the label shows the matching custom string, including at both ends of the range.